Several GUI tests start the program in their own JVM, and each one repeats the same setup: a temporary user home, preferences that give the command listener its own free port, a call to the main entry point, and a wait for the main window. The copies already wait in different ways. The screen capture test should start the program through one shared, consistent routine instead.

Right now captureBringsAPageOfTheScreenIntoTheProject does the setup itself. It creates a temp directory, points user.home at it, opens a ServerSocket on port 0 to find a free port, and writes a preferences.xml with that command port. It then calls QMainApp.main and gets the window through this class's showing(QMainWindow.class). PageAnnotationTest, PreferencesDialogTest, ProjectOptionsTest and QMainAppStartTest each carry nearly the same block, but they wait in different ways: a Frame.getFrames loop in some, polling QMainApp.getMainWindow in others. One startup helper in the renvelia test package removes that drift. I want it to expose a step that only prepares the home, one that waits for the showing main window, and one that does the whole start. QMainAppStartTest needs the split because it installs a log appender between preparing the home and calling main.

In this test I call the full start and then ask for the main window again, because start returns the home rather than the window. The wait gives up after up to 30 seconds and returns null, so the existing assertNotNull still catches a window that never shows. Afterwards the File, ServerSocket, Files and QMainApp imports here are unused and go. The showing helper probably stays for the other windows this test looks for, but that needs a check. The test's own assertions are unchanged: the capture should still pass in the same isolated home and port.